Several export methods in SyncController walk a database cursor into a list of maps and then close the database, but they never close the cursor. This leaks cursor resources on every sync. Each query cursor should be released once its rows have been read.

Five methods in SyncController follow the same pattern. Each one queries, loops over the rows with a do/while on cursor.moveToNext() to build a list of maps, calls db.close(), and then serializes the result with Gson or builds a second list. The cursor is never closed. Closing the database probably does not release it cleanly, and Android tends to log or accumulate leaked cursors when this runs repeatedly during sync. The fix is to call cursor.close() right after the loop and before db.close(), in each of the five places.

A try/finally or try-with-resources around the cursor would be sturdier if the loop throws. Still, plain close calls match the existing style of the methods and keep the change small. The close sits outside the block that checks whether the cursor has rows, so empty results are closed too. A test could run each export against an empty table and a populated one and confirm the output is unchanged, with no leaked-cursor warnings.